The VideoLoadTimer constructor uses unclear parameter names: `ctdt` for the countdown length and `countText` for the label, which is stored as `countdownLabel`. The class comment also refers to `ctdt`. I want these names to be descriptive so the timer's inputs are obvious without tracing the call into CountDownTimer.

VideoLoadTimer extends CountDownTimer. Its constructor takes `ctdt` and passes it to `super` as the total duration, with a 1000 ms tick. It also takes `countText` and assigns it to the field `countdownLabel`. The names don't say what the values mean: `ctdt` is the total duration in milliseconds, and `countText` is the same label the field calls `countdownLabel`. The class Javadoc repeats `ctdt`, so the comment is just as unclear. I'm renaming the duration to `millisInFuture`, which matches CountDownTimer's own parameter name for that argument, and the label to `countdownLabel`, which matches the field.

Because the parameter now shadows the field, the assignment has to go through `this.countdownLabel`, and it already does. I'll update the Javadoc to say `millisInFuture`. The parameter order, the values passed to `super`, and the other assignments stay the same, so callers need no changes and behaviour is identical. A test only needs to show that the timer still receives the given duration and uses the given label. The same cleanup covers other unclear names nearby, such as `ms` in the `onAdClosed` listeners.